The other-user conversation list keeps asking for more pages by itself. Once the "no more" footer or the error footer appears, loading starts again at once, so onLoadMore keeps firing in a loop. It should stop there and load again only when the user taps the footer.

Right now the adapter's onNoMoreShow and onErrorShow callbacks both call adapter.resumeMore() as soon as their footer appears. Resuming puts the footer back into the "load more" state, and that probably fires onLoadMore again right away. Nothing from the user is needed for this, so reaching the end of the list, or hitting any error, keeps the loader spinning. The existing comment even admits that onLoadMore "can run repeatedly" and leans on hasMore to keep it cheap. That only makes the loop cheaper; it does not stop it, and after an error there may be no such guard at all.

I'll take resumeMore out of both show callbacks. I'll move it into onNoMoreClick, so a tap on the "no more" footer is what retries, and I'll reword the comment to say that. The error click handler falls outside the part I'm changing, so I still need to check whether it already resumes; otherwise an error footer could leave no way to retry. A test should confirm that showing either footer does not call onLoadMore again, and that tapping the "no more" footer does call it once.